The list ad banner misbehaves. Tapping an ad with no link can crash or act wrongly. Paging through ads can drop the wrong page view. After the ad list goes empty, the same ads that come back later are not shown again. The banner should stay reliable across these cases.

When the ad list is null or empty, the view is hidden and returns early, but mLastAdsHashcode keeps the old value. It is probably compared against incoming ads to skip rebuilding, so if the same ads return after an empty update, the banner stays hidden. Clearing it to 0 in the empty branch forces a rebuild. In the pager adapter, destroyItem calls removeViewAt(position). ViewPager positions don't match child indices in the container once pages are added and removed, so the wrong view can be removed. Removing the passed object as a View is the correct contract, assuming instantiateItem returns the added view, which still needs a check.

The click handler reads ads.get(position).link and compares it to the in-app link. That equals call itself is safe with null, but the later branches that open a link probably are not. Returning early on a null link avoids that.

A test should check that an empty update followed by the same ads shows the banner again. It should also check that destroying a middle page removes that page's view, and that clicking a linkless ad does nothing.